The contract screen's model, presenter and view use names that do not match what they do. The create flow speaks of saving a location with an address and coordinates. The confirm call is named as if it fetched a contract by id, and the invite-code request is named as if it were a summary or a submission. The names should describe the contract actions they perform, so the code can be read and changed without mistakes.

In ContractModel, createContract and modifyContract take parameters called fromUserId, amount and deposit. getContractById actually calls UserApi.confirmContract, and getContractSummary actually calls generateInviteCode. The presenter makes things worse: saveLocation(address, lon, lat) feeds createContract, updateContractLocation feeds modifyContract, cancelContract sends the confirm request, and submitContract requests the invite code. The view callbacks follow the same wrong names: onLocationSaved, onContractCancelled and onContractSubmitted. ContractActivity passes the money amounts through the "lon/lat" slots. None of the behaviour is wrong. The names just mislead, which matters most on the agree path, where "cancel" actually confirms.

I'm renaming rather than reworking the calls, because the requests and subscription behaviour stay the same. I'll name each renamed model method after the UserApi call it wraps. The parameters become contract, creatorAmount and receiverAmount. The presenter methods become createContract, modifyContract, confirmContract and generateInviteCode, and the view callbacks become onContractCreated, onContractConfirmed and onInviteCodeGenerated. ContractView, ContractPresent and ContractActivity all have to change together. I'll also reword the presenter comment about which paths report through error(code) rather than onRequestFailed. I should check that nothing else implements ContractView's renamed defaults, because a stale override there would silently stop firing. A test should check that agreeing finishes the activity with RESULT_OK, and that creating or modifying still leads to the share dialog.